Deleting a directory through the backend project view's delete provider must not follow symbolic links inside it. When a selected folder contains a link pointing outside it, deleting the folder should remove the folder and leave the link's target untouched. This needs a regression test.

The existing test in BackendProjectViewDataProviderTest already covers paste into `sub` and checks that `DELETE_ELEMENT_PROVIDER` reports it can delete. It never calls `deleteElement` on a directory that has a symlink inside it. That is the risky case. A recursive delete that follows links would remove `outside/keep.txt` even though the user only selected `sub`. The production delete path still needs a look to confirm it removes the link entry itself rather than walking into it. Only the test changes here, so I assume that behavior is already correct, or is covered somewhere else.

I'll extend the same test instead of writing a new one, because the temp `dir`, the `writable` sink and the provider are already set up there. I create `outside` with `keep.txt`, put a symlink `sub/link` pointing at it, and pass a `DataSink` with `VIRTUAL_FILE_ARRAY` set to the `sub` virtual file from `LocalFileSystem`. Then I call `deleteElement`. One assertion on the pair pins both outcomes together: `sub` no longer exists, and `keep.txt` still does.